The history screen's click listeners and their helpers are hard to read and maintain. They use raw literals where framework constants exist: the clipboard service name, the view intent action, the settings action and category, and an unexplained numeric flag. They also log through an unclear single-letter method, and the fragment's fields have meaningless names like e0 and c0. I want this code to read clearly, with behaviour unchanged.

In the result action listener, onClick first copies fragment, position and dialog into locals, then switches on action. For action 0 it copies the url to the clipboard, obtained with getSystemService("clipboard"), shows a toast and cancels the dialog. For any other action it starts an intent built from "android.intent.action.VIEW" when the content is non-empty, catches any failure, and then closes the sheet. All logging goes through Logger.b, whether it is a progress note or a caught exception. The local copies add nothing because the fields are already final inputs, so I drop them and read the fields directly. I replace the literals with Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, which hold the same values, so behaviour does not change. I call Logger.info for the progress messages and Logger.warn for the failed open. I still need to check that the logger exposes those methods and that the warn form takes a throwable.

The same cleanup applies to the sibling classes. CopyTextClickListener gets the clipboard constant. PermissionClickListener gets the Settings, category and FLAG_ACTIVITY_NEW_TASK constants in place of raw strings and 268435456. The fragment's e0 and c0 become historyRecords and historyAdapter, and the adapter's callback field becomes refreshCallback. HistoryListCallback takes a typed List and uses a for-each loop instead of an Object cast and an iterator. The renames mean every reader has to be updated, including HistoryFragmentTest. A test should still show that records appear newest first and that later inserts are picked up, using the new field names.